When a currency rate fetch fails, the converter crashes instead of showing its "Error!" message, and the loading dialog may never close. Also, decimal amounts like "2.5" are ignored and the bare rate is shown instead. A failed fetch should report the error cleanly, and any numeric amount should convert correctly.

GetResultTask catches URISyntaxException, ClientProtocolException, IOException and a general Exception in doInBackground, and each catch calls Toast.makeText with the context. That runs on the background thread, where a Toast can't be shown, so the error handler itself probably throws. The screen never gets its null result, and the dialog likely stays up. The listener in CurrencyView already shows "Error!" when the result is null. So I'll drop the Toasts, keep printStackTrace, and fall through to return null. I'll also add a comment explaining why. Posting a Toast through the main looper would work too, but it would duplicate the screen's message.

Separately, CurrencyView parses the amount with Integer.valueOf, so "2.5" falls back to 1. It should use Double.valueOf with a double value. Empty or non-numeric input still falls back to 1. Tests should pin down 3×rate, 2.5×rate, and the bare rate for empty input against a local rate server. A failed fetch should close the dialog and toast "Error!".